Each of the four UI test classes (battle, map, menu, title menu) repeats the same code to start and stop the program, plus near-identical helpers for reading party stats, the player's position and walking to map 2. Put this in one shared place so the tests stay consistent and new test classes are cheap to write.

Right now BattleTest, MapTest, MenuTest and TitleMenuTest each hold their own phone and game fields, call Phone.start in a @Before and phone.stop in an @After. BattleTest and MenuTest each read playerStats through a helper, named member in one and get in the other. MapTest has where() and goToMapTwo(), which asserts "2:4,1". BattleTest walks to map 2 the same way but only checks that mapId is 2. I'll move the fields, the start and stop, member, where and goToMapTwo into an abstract base class and have all four classes extend it. BattleTest then also gets the stricter position check.

JUnit 4 runs a superclass @Before ahead of the subclass's, so the program is up before a subclass's own start() calls newGame. Because of that, the base hooks need different names (startProgram and stopProgram). Otherwise a subclass start() would override them and they would not run. TitleMenuTest needs no setup of its own, so it loses both hooks. MenuTest's calls to get become member, and its inline position string becomes where(). Unused @After imports go. The existing tests should pass as they are; that is the check.